Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (CheckBox). With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In this gallery activity, viewPager is assigned from findViewById(R.id.pager_gallary1) with a (ViewPager) cast. Inside the pager's click listener, v.findViewById(R.id.checkboxSelectedImg) is cast to CheckBox. findViewById is probably generic in the compile SDK, which the other screens in the project rely on as well, so the return type is inferred from the target: the field type for viewPager and the declared local type for checkBox. Dropping the casts leaves the same bytecode-level checkcast and the same runtime behaviour. I keep the explicit CheckBox type on the local, because that is what drives the inference. A bare var or an expression context would not.

This is purely cosmetic, so I leave the existing quirks alone. These include filepath being set only when ViewSize is greater than 5, and the click handler searching the pager's pages for the first checkbox. The same cleanup applies to the other activities, the adapter and the test. No new test is needed, but the existing Robolectric test's grid lookup should still compile and pass.